In the city weather list, scrolling can make a city with no forecast icon for today show another city's weather icon. The reason is that recycled rows keep whatever image they held before. Separately, cities with an air-quality value of 0 show an AQI label as if they had real data. Rows should show no icon when there is none, and no AQI label when there is no meaningful value.

In the adapter's bind code, the icon view is set only when `city.getIconRes() >= 0`. The comment there says a value of -1 leaves the image view as it was. This happens in two places. Because RecyclerView reuses view holders, "as it was" means the bitmap from whatever city last used that holder, so a stale icon shows up. The fix is to clear the image explicitly with `setImageBitmap(null)` in an else branch at both sites, and to update the comment to match. Setting null is simpler than hiding the view, and it keeps the layout unchanged.

The AQI check is `getAqi() >= 0`, so 0 counts as valid. It is probably the default when no data comes back, and the row shows "0" plus a label and a background. I am tightening the check to `> 0`. I should look at what the else branch does to `tempView` so that a recycled row doesn't keep the old AQI background either. A test should bind a holder with a valid icon and AQI and then rebind it with icon -1 and AQI 0. It should assert that the drawable is null and that no AQI text appears.